The dependency-injection component for the event list screen, and its sibling components such as sign-in, task list and road view detail, use unclear short-named helper types for providers, caching wrappers and null checks instead of the standard Dagger runtime and javax.inject APIs. This makes the wiring hard to read and ties it to types that don't correspond to the real injection library. The components should use the standard library types, with the same behaviour: scoped objects are still created once per component, and null inputs or null app-component results still fail fast with the same message.

Right now DaggerEventListComponent keeps every scoped binding in a field typed as a_2, which comes from javax.a. That type acts as the provider interface, since the app-level adapter classes such as RepositoryManagerProvider and GsonProvider implement it with a get method. Each module or model factory is wrapped through a.a.a_2.a, which acts as the per-component caching wrapper, so the model, view, user DAO, presenter, string list, fragment list, task DAO and account are each created once. Null checks go through e.a from a.a. The Builder uses its one-argument form for eventListModule and appComponent. The adapters use the two-argument form, which carries the message "Cannot return null from a non-@Nullable component method".

The names are unclear, and their roles only show from how they are used. For maintenance I want the wiring to use the standard runtime. javax.inject.Provider replaces the provider interface, dagger.internal.DoubleCheck.provider replaces the caching wrapper, and dagger.internal.Preconditions.checkNotNull replaces both forms of the null check. Each swap is one-for-one, so nothing about scoping or failure behaviour should move. The message text stays exactly as it is. The other component files, including DaggerSignInComponent, DaggerTaskListComponent and DaggerRoadViewDetailComponent, follow the same pattern, so they change in the same pass. Otherwise the package would mix two sets of provider types.

I'm keeping the edit a direct substitution rather than restructuring initialize or regenerating the components. The initialization order matters and is documented in the comments. provideUserDaoImplProvider must be assigned before eventListPresenterProvider and provideAccountProvider, because both take it as an argument. The app-level adapters stay unwrapped and still ask the app component on every get. I'm leaving alone the other types that also have short names: the appComponent type com.jess.arms.b.a.a_2, the repository type i, the app manager d, com.google.gson.e and the image loader c. They are separate library types, not the injection helpers. Renaming them here would widen the change without cause.

One edge case is the eventListModelProvider line. It passes repositoryManagerProvider::get and a lambda calling gsonProvider.get().gson() instead of the provider objects themselves. These are lambdas targeting whatever parameter type EventListModel_Factory.create declares. I need to check that this factory, and probably every module factory and MembersInjector these components call, now declares javax.inject.Provider parameters. If any still expects the old type, the change won't compile. Those generated factory classes are likely among the other files that change alongside this one. The build also has to carry the Dagger runtime and javax.inject dependencies, which I should confirm.

Behaviourally nothing should differ. DoubleCheck.provider gives the same single-instance-per-component semantics. Preconditions.checkNotNull throws on null just as before, with or without the message. Import cleanup matters too. Once e and a_2 are gone, their imports have to go, or the file will reference types that may no longer be present.

For tests, the first check is that the components compile and build through the Builder with a real module and app component. After that, a test should confirm that two gets on the same scoped provider return the same instance. It should confirm that the presenter and the account share the DAO instance behind provideUserDaoImplProvider. Passing null to eventListModule or appComponent should throw. An app component returning null from the repository, Gson, application, error handler, image loader or app manager accessor should throw with the unchanged message.